The code-rule utility class hard-codes the class names of the code-rule form plugin and the save operation plugin, and the save / save-and-new operation types, as string literals. The same values are probably also defined or used by the code-rule service implementation. If either copy changes, the utility can stop detecting existing plugins and attach duplicates, or skip operations it should handle. I want these values to come from the service's single definition, so the two places cannot drift apart. Behaviour must stay exactly as it is today.

CodeRuleServiceUtils currently does two things. It ensures the form root has a "kd.bos.form.plugin.CodeRulePlugin" entry, checking existing plugins case-insensitively so repeated calls add nothing new. It also walks the main entity's operations and, for those whose type equalsIgnoreCase "save" or "saveandnew", adds "kd.bos.business.plugin.CodeRuleOp" unless a plugin with that class name, again case-insensitive, is already present. Every one of these values is an inline literal. CodeRuleServiceImpl is probably the owner of this knowledge, and duplicating the strings here means a rename on one side silently breaks the other.

I'll import CodeRuleServiceImpl and reference its public constants: CODERULE_PLUGIN_CLASSNAME, CODERULE_OP_PLUGIN_CLASSNAME, OPERATION_TYPE_SAVE and OPERATION_TYPE_SAVE_AND_NEW. I still need to check that they exist there as public static finals, adding them if not, and that their values match the current literals character for character. I could instead put private constants in this utility class. That would tidy the file but still leave two sources of truth, which is the actual problem. Pointing a utility at an impl class is a slight layering smell, but the impl is where these names already belong. The same cleanup is happening in the calc-expression parser's trace span names, so this fits a broader move away from magic strings.

The comparisons stay as they are. The constant remains the argument of equalsIgnoreCase for the class-name checks and the receiver for the type checks, so a null operation type still won't throw. The case-insensitive existence check is kept, so the no-duplicate guarantee holds. A test should run both methods twice on fresh metadata and assert exactly one CodeRulePlugin on the root. It should also assert exactly one CodeRuleOp on each save and saveandnew operation, including differently cased types, and none on other operations.